Very short messages such as "A" or " " fail to encode, because too few codeword slots are reserved. A tilde "~E" escape with its six digits at the very end of the message is not recognised. Both should produce readable symbols.

In createCodewords the pentOut array gets bitList.a()/numBits<<1 slots. Division binds tighter than the shift, so the result is twice the whole-word count. When the stream is shorter than one word, as with 5 bits of 6-bit words, that is 0 slots, and the first codeword overflows the array. I want a bound that holds for any length. Each codeword consumes numBits bits, or numBits-1 when a forced bit is stuffed in, and only the last word can take fewer. So a()/(numBits-1)+1 always suffices. I keep the trim to finalSize afterwards.

The "~E" branch reads substring(i+2,i+8), which needs only i+8<=len. The guard i<len-8 therefore rejects an escape whose digits end the string. I'll relax it to i<=len-8. Tests should read back "A" and " ", plus "AB~E000003" and "AB~E000003C" with tilde processing on.